The live view's play(path) hands preparing and starting the stream to a background task. Buffering stays off the UI thread that way, but a second thread now works on the same player that surfaceDestroyed releases. Leaving the screen while a stream is still loading can therefore touch a released player. Playback should start once the stream is ready, without blocking the UI and without that race.

Right now play() starts an AsyncTask that calls reset, setDataSource, prepare and start on the shared player from a worker thread. Its onPostExecute does nothing, and any exception is only printed. The call to prepare() blocks while buffering, which is why it was moved off the UI thread. But surfaceDestroyed releases that same player on the main thread, and nothing coordinates the two threads. If the surface goes away mid-buffer, the worker keeps calling into a released or half-reset MediaPlayer. I could add locking or cancel the task, but MediaPlayer already has the right tool: prepareAsync() returns at once and reports readiness through a listener on the thread that owns the player. So all player calls stay on the UI thread.

In surfaceCreated I'll register an OnPreparedListener that calls start(). play() will call reset, setDataSource and then prepareAsync directly, still only printing exceptions. The AsyncTask import goes away. A test should check two things: play() returns without the clock moving while a clip takes time to load, and the stream is reported as playing once the main looper idles past the loading time. The sibling players need the same change. I should also check what happens if prepared fires after release. Probably it can't, since release drops pending callbacks, but that still needs a look.